The redeem screen's network calls break down when a server response carries no Set-Cookie header. A failed token fetch also still leads on into the next step. HTTP connections and response readers are never closed. I want the token fetch to fail cleanly, report false, and release its resources.

Right now the token request in RedeemActivity reads the X-CSRF-Token, clears setCookies, and calls addAll on the Set-Cookie header list without a check. When that header is missing, the list is null and addAll throws. The catch only prints the stack trace, so the method keeps going. It may then build a follow-up request with an empty token or stale cookies. Both finally blocks are empty, so the HttpURLConnection is never disconnected. The reader on the post path is also never closed.

I'll guard the addAll with a null check and return false from the catch, so callers see the failure. I'll disconnect in each finally when the connection is non-null and close the reader after reading. I'm putting the disconnect in finally rather than on each return path, so it also runs on the early return. IncentiveRedemptionListActivity has the same pattern and needs the same treatment. A test should cover a 200 response with no Set-Cookie header and check that nothing crashes.